Many activities still wrap every findViewById call in an explicit cast, such as (Button), (ImageView), (ProgressBar) or (TextView). The sound page that sets up the numbered music buttons n1 to n23 is one of them, and so are several other activities. These casts have been redundant since findViewById became generic. They add noise to long blocks of near-identical lines and trigger lint "redundant cast" warnings across the project. Cleaning them up everywhere should leave behaviour exactly as it is. The only goal is quieter, easier-to-read view lookups.

In this activity's setup code, every view lookup carries a cast. The progress bar is cast to ProgressBar and the percent text view to TextView. The next and back views are cast to ImageView. Twenty-three final Button locals, music_btn1 through music_btn23, are each cast to Button from ids n1 to n23. Above that block, a comment warns that each id must exist in layout n as a Button, or "the cast or the listener call below" fails.

The casts exist because findViewById once returned a plain View. Now that it is generic, with a return type of T extends View, the compiler infers the target from the assignment. The cast only repeats the declared type and earns a lint warning. Fields like progressBar, percentText, nextButton and backButton already have declared types, so assignment inference covers them. The same holds for the typed final Button locals.

I'll drop the cast in place rather than switch to view binding or a loop over an id array. Either of those would reshape the setup code and go well beyond a tidy-up. At runtime nothing changes: the compiler inserts the same checked cast to the target type at the call site, so a wrong widget type in layout n still throws ClassCastException. A missing id still yields null and fails later at the listener call. The comment still describes a real failure, but "the cast" no longer names anything visible. I'll reword it to "the assignment", which is where the implicit cast now happens.

One edge case is worth checking. Each result must go straight to a typed variable or field. If a result were passed directly as a method argument, or chained with a call, inference could settle on View, and dropping the cast would change which overload is chosen or break compilation. Here every call is a simple assignment, so that risk does not apply. The fields and locals keep their declared types, and the ad countdown timer setup and locale code around them are untouched.

The same cleanup belongs in the other activities that follow this pattern: gg with its gg1 to gg12 buttons, qq with its next button and qq1 to qq10, LetterPageTwoActivity, FathaPageActivity, and probably others. Doing them together keeps the style consistent and clears the warnings in one go. In each file, any lookup that does more than a plain assignment still needs a look before its cast is dropped.

No new behaviour needs a test. The meaningful check is that the project compiles and that each affected screen still inflates and wires its buttons. An instrumentation or smoke test that launches the activity and clicks a few buttons would confirm that the implicit casts resolve to the same widget types. It would also show that no id was mistyped during the edit.